The involvement directory adapter no longer fits the reworked profile store and member model. The store now exposes the filtered involvement directory and its group counts as plain read-only values rather than getter calls, and a member's last name is read through an accessor that returns a non-null string. The adapter has to build against these, so the directory list and its A–Z fast-scroll index keep working. The deprecated upper-casing call should go at the same time.

Right now the adapter calls ProfileStore.getInvolvementDirectoryFiltered() for the item count, for binding and in getSections(). In getSections() it also reads OrganizationMember.nameLast with a !! assertion and upper-cases the first letter with toUpperCase(). ProfileStore's involvement data is moving to properties, which the sibling involvement and privacy adapters are also being moved to. So the fix here is to read ProfileStore.involvementDirectoryFiltered everywhere instead of the old getter. The member now exposes getNameLast(), which probably returns a non-null string, so the !! goes away. The existing length check still skips members with an empty last name before index 0 is read. I am switching to uppercase(), which is locale-invariant. That probably differs from the old default-locale behaviour only for odd locales such as Turkish dotted i.

I am leaving the unchecked OrganizationMember cast as it is. Every filtered entry still has to be a member or binding throws. The section logic is also unchanged: one section per distinct initial, recorded at the first position where it appears. A test should filter a known directory and check four things: the item count, that getSections() returns the expected capital letters in order, that mSectionPositions points at the first member for each letter, and that members with an empty last name are skipped without throwing.